The broadcast channel selection screen can crash when it opens. It builds the Facebook and SMS rows from the broadcast's notify flags, and those flags can be null. This is probably the case when a channel isn't configured or its state was never set. Opening the screen in that state throws instead of showing the channel list. The screen should open normally and show an unset Facebook or SMS flag as unchecked. In-app, email and mobile should keep behaving as they do now.

The fragment sizes channelItems from postBroadcastParams.notifyFlags and fills positions 0–4 in a fixed order: in-app, email, mobile, facebook, sms. Email and mobile take their checked state from the separately loaded channelStates array. In-app, Facebook and SMS pass notifyFlags[0], [3] and [4] straight into setChecked, which unboxes them, judging by the existing comment saying entries 0, 3 and 4 must not be null. Any null in those slots becomes a NullPointerException during view setup. Facebook and SMS are the slots most likely to be null, since their rows are hidden when facebookMessengerConfig.isEnabled or enableSms is off, so nothing guarantees a value was ever stored.

I'll pass Boolean.TRUE.equals(flag) for the Facebook and SMS rows, so null and false both show as unchecked. I'd rather not backfill notifyFlags with false at this point. That would change the params object the fragment hands back, and it could turn "unset" into an explicit "off" downstream. I'd also rather not change setChecked to take a nullable value, because that would widen a shared API for one caller.

I leave in-app as it is. Its switch is disabled and its flag isn't changed on this screen, so it should always be set by whoever builds the params. I'm keeping the strict unboxing there so a missing value still fails loudly, and I'll probably check that assumption against the callers. The comment has to say that only entry 0 must be non-null now.

A test should open the fragment with null in notifyFlags[3] and [4] and confirm it doesn't throw and both rows are unchecked. It should also confirm that true values still show as checked.